In the circuit simulator, the help sheet that the first-visit dialog opens loses its page when the device is rotated. The page address is held only in a field, and that field is empty once the system rebuilds the sheet. The recreated sheet then shows nothing useful, and its theme suffix is built on an empty address. A rotated sheet should show the same help section it showed before. The existing test builds the sheet by hand on the main activity and never rotates it, so it should open the sheet through the real simulator flow and check that the page is still there after a rotation.

Today CircuitViewModel creates a HelpFragment, assigns its public url field the "csim-more" address and shows it in the simulator fragment's child fragment manager. onCreateView reads that field as the base URL and appends the theme suffix. The Kotlin HelpFragment has the same gap: its private constructor writes helpUrl directly. When the activity is recreated, the system builds the fragment through the no-argument constructor, so the field is empty and the sheet loads a page with no real address. Its own comment admits that helpUrl stays empty after recreation.

The fix is to carry the address in the fragment's arguments, which the fragment manager saves and restores. The Java sheet reads requireArguments().getString("url", "") and the caller sets arguments with bundleOf. The Kotlin sheet stores the help index in its arguments and builds helpUrl from that in onCreateView. I don't want to save the field in onSaveInstanceState: arguments are the standard way to do this, and they also fix the old comment's worry that every view creation appends the suffix again. Since the base now comes fresh from the arguments each time, the suffix is added only once per view. Other callers that still assign url directly probably need a look.

The test has to go through a real recreation, so MiscTestHost gains mainController, which returns the ActivityController, and main becomes a wrapper around it. The test taps cardCircuitSim, confirms the MaterialDialog with its positive button, and finds the sheet by the "help-fragment" tag. The sheet lives in the child manager of the NavHostFragment's primary navigation fragment, not in the activity's manager. The test then checks that lastLoadedUrl starts with the csim-more page.

After controller.recreate() the test has to look the sheet up again, because the old instance is gone. It checks the loaded URL a second time, then runs the ActionRunner to confirm that the progress bar is GONE. Finally it clicks the close button and asserts that the tag no longer resolves in the simulator's child manager.